Other screens need a single, consistent way to open the checklists screen, either plain or for a specific venue, optionally narrowed to one checklist category. Today callers would have to assemble arguments by hand and match key names. They should be able to get a ready fragment.

ChecklistsFragment has no top-level builder today. Nothing in it packages a venue and category into arguments or gives callers a tag to register the fragment under. Sibling fragments such as the checklist directory, workflow sync and workflow start screens are getting top-level factory functions that fill a Bundle with putSerializable. The execution fragment's tag is its qualified class name. I'll follow the same pattern: a CHECKLISTS_FRAGMENT_TAG from the class name, a no-argument newChecklistsFragment, and newShowChecklistFragment taking a VenueModel and a nullable ChecklistCategory. The category is nullable so the venue-only case still works.

The keys must match what the reading side expects. ChecklistsViewModel.setData reads "venue" from an Intent, and the category there arrives as gzipped JSON. How the fragment or view model will read these arguments, including "checklistCategoryExtra", still needs a look. The `as Serializable` cast throws if VenueModel doesn't implement it, and a null category is stored as a null entry. A test should build the fragment and check both keys hold the passed values, including the null category.